The user info center screen still talks to the lender backend over plain HTTP when it submits the user's loan details and when it loads their completion status. The user's personal and loan data should travel over HTTPS, matching the other screens that are being moved over.

In user_info_center, two requests go through AsyncHttpClient.post with hard-coded http:// URLs. One posts to refSetUserInfo.ashx with fields like FenQi and doinf=tosqnow. The other posts the login name to regGetUserCompleteinfo.ashx. Both carry user data unencrypted. The fix is to switch the scheme to https on the same host and path. The request parameters and the response handling in onSuccess stay untouched. A shared base URL constant would be tidier, but these endpoints are inlined across several activities, so I'll keep each edit minimal and consistent with the sibling edits in user_info_contact and myuserFindPW.

Edge cases: the server has to actually serve these handlers over TLS with a certificate Android trusts. Otherwise onFailure fires, and that path probably needs a look for how it reports the error. Any other http:// occurrences elsewhere in the project still need a search. A test should confirm both calls hit the https endpoints and that success responses still parse as before.